Today the main screen can only open the home view. Any other link handed to it, such as the playlists list, a playlist, starred tracks, a toplist or an album, finds no screen to show. There is also no way for another part of the app, such as a notification or a track tap, to bring up the now-playing player over whatever screen is already open. Users should be able to reach their playlists and albums from links and get to the player directly. Without this the playlist and album screens are unreachable.

Right now createFragment in MainActivity checks a single case: if the uri equals ViewUri.HOME it returns a HomeFragment, and otherwise it returns null. open(Intent) takes the intent's data string, or falls back to the home uri, and asks createFragment for a screen, with a null-fragment branch after that. So a playlist or album link never reaches a real screen. There is also no extra that open looks at besides the data, so nothing can ask the activity simply to show the player.

For the player I want a boolean extra, show_player, and a static factory next to createIntent so callers don't build the intent by hand. open checks that flag first and calls getNavigation().show(), then returns early. That way the current fragment stays in place and the player appears over it, which is the point. Routing a player uri through createFragment would be wrong, because the player is not a fragment in the back stack.

For routing, the playlists root is a fixed ViewUri, so it gets the same equality check as home and maps to PlaylistContainerFragment. Per-item links come from the core in many forms, so I let SpotifyLink classify them rather than matching string prefixes. ALBUM maps to AlbumFragment. PLAYLIST, STARRED and TOPLIST all show a track list with a playlist's behaviour, so they share PlaylistFragment. Both are new TrackListFragment subclasses that take their tracks uri from AlbumUris or PlaylistUris. Unknown link types still return null, so the existing null branch keeps handling them as it does now. I should check how SpotifyLink treats a malformed uri, probably as an unknown type, so it falls through to null instead of throwing. PlaylistContainerFragment also needs readable names (setArguments, getActivity, CursorAdapter) because it is now built and exercised here.

The tests should start MainActivity with a view intent for the playlists uri and check the rows that load from the core data. Tapping a playlist should open PlaylistFragment with its tracks. An album uri should open AlbumFragment. A track tap, or the show-player intent, should bring up the player without replacing the open screen.